VideoOverlayPresenter still uses the in-house reactive wrapper: its disposables container, and the default error and completion callbacks on its event subscription. The rest of the app is moving to RxJava 3, so this presenter should use the standard RxJava 3 equivalents with unchanged behaviour.

Right now the presenter builds `disposables` with `new CompositeDisposable(0)` from the `reactive.disposables` package. In the constructor it subscribes `Events.STREAM` with a `CallbackDispatcher(this, 19)`, passing `Callbacks.ON_ERROR` and `Callbacks.ON_COMPLETE` from `reactive.internal`. I'm moving this to RxJava 3, as NotificationsController is moving too. So the container becomes the no-arg `io.reactivex.rxjava3.disposables.CompositeDisposable`, and the two callbacks become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. These probably match what the old callbacks did: report an unhandled error and ignore completion. I'm reusing the shared constants instead of writing inline lambdas so every migrated class looks the same.

The subscription stays in `disposables`, and `stop()` keeps disposing it. `CallbackDispatcher` is untouched. I still need to check that `Events.STREAM` is really an RxJava 3 Observable by now, or this overload won't compile. A test should check that events reach the host while subscribed and stop after `stop()`.